The user center container still hosts the older user center screen, while the newer V2 screen under the `ui.tab.mine` package is meant to replace it. The container should show `UserCenterFragmentV2` and wire up its own listener. The existing behaviour must stay intact: the screen is added once when the view is created, and it is swapped in when the user state changes, without duplicates.

The container's null checks and fragment transactions also use short, unclear method names. They should use the plainly named equivalents so the code is readable and clearly matches the standard fragment and null-check APIs.

Today `onViewCreated` calls `observeUserState()` first. It then opens a child transaction, adds `selectFragment()` into `full_screen_fragment_container` under the tag "UserCenterFragment", and commits. The observer's `onChanged` opens a transaction too, but returns early if `containsChildFragment(selectFragment())` is true. Otherwise it places the selected fragment into the same container with the same tag and commits. The catch is that these calls go through `transaction.a(...)`, `transaction.b(...)`, `Intrinsics.b` and `Intrinsics.c`. The same name `a` is used for both the three-argument add and the no-argument commit, so the intent is very hard to read.

I map each call by its arguments and context. The three-argument `a` in `onViewCreated` is an add. The three-argument `b` in the observer is a replace. The no-argument `a` is a commit. `Intrinsics.b`, with its expression-description string, becomes `checkNotNullExpressionValue`, and `Intrinsics.c` on parameters becomes `checkNotNullParameter`. I am only translating names, not changing the flow. Add stays in `onViewCreated`, replace stays in the observer, and the early return from `containsChildFragment` still guards against a second copy. The transaction is still begun before that early return. The tag stays "UserCenterFragment" so that anything looking the child up by tag keeps working.

The functional part is in the lazy `invoke()`. It currently builds `app.home2.UserCenterFragment` and installs an anonymous `UserCenterFragListener` with an `onStart` override. I swap this for `com.velrator.student.ui.tab.mine.UserCenterFragmentV2` and its `UserCenterFragListenerV2`. I could keep both screens behind a switch, but nothing here asks for that. A direct swap keeps the container simple.

The local is still typed as `CachedFragment`, and the cast to the V2 class relies on V2 extending it. I still need to confirm that, and that `UserCenterFragListenerV2` declares the same `onStart` and other callbacks the anonymous class overrides. If its method set differs, the overrides must follow. A companion file now imports `app.home2.CachedFragment`. That is probably so code there can still name the base type once the concrete old fragment is out of the picture. Any other places that reference the old class directly still need a look.

A test should check four things:
- After `onViewCreated`, exactly one child sits in `full_screen_fragment_container` with the tag "UserCenterFragment", and it is a `UserCenterFragmentV2`.
- A repeated observer delivery for the already-attached fragment does not add a second copy.
- A state change that selects a different fragment replaces the child rather than stacking on it.
- The V2 listener's `onStart` callback reaches the container.